The conversation screen's permission building no longer lines up with `ChatPermissions`. That class now types its capability fields with `DisplayPolicy` (for example `canDeleteMyMessages`) and `EmojiPanelState` (`allowedEmojisInReactions`). The repository still builds the older `TimeLimitedSupport` and `ReactionsSupport` values for edit, delete and reaction support, so the two no longer fit together.

I want the repository to produce the types `ChatPermissions` expects, on both the room-features path and the bridge-protocol path. Each case must keep its current meaning, including the time limits and count limits for edits and deletes, and the allowed-reaction lists.

The repository derives edit, delete and reaction capabilities in two places. The first reads room features: edit becomes unsupported if the feature is missing. Otherwise it becomes count-limited when `editMaxCount` is set, with the age limit attached if there is one. Without a count it becomes time-limited when only `editMaxAgeSeconds` is set, and unlimited otherwise. Delete follows the same pattern with `deleteMaxAgeSeconds` and no count. Reactions become unsupported, restricted to the allowed list, or unrestricted. The second place reads `BridgeFeature.Edit`, `BridgeFeature.Delete` and the bridge's allowed reactions. It does the same thing with `maxAgeSeconds` and without a count limit.

All of this produces `TimeLimitedSupport` and `ReactionsSupport`. `ChatPermissions` now declares those fields as `DisplayPolicy` and `EmojiPanelState`, so these values no longer fit. The fix is a one-to-one translation, not a redesign.

The time-limited mapping is straightforward. Unsupported becomes `DisplayPolicy.Never`, unlimited becomes `Always`, time-limited becomes `NotAfter(ms)`, and count-limited becomes `MaxCount(count, ageMs)`.

For reactions I map unsupported to `EmojiPanelState.Dismissed`, restricted to `Open(list)`, and unrestricted to `Closed`. The names on the emoji side don't read naturally against "restricted" and "unrestricted", and why `Closed` means "any reaction allowed" is unclear from the names alone. What matters is that each former case keeps its own distinct target. That way nothing downstream that branches on the value changes behaviour.

I considered adapting at the boundary instead, converting old values to new ones just before constructing `ChatPermissions`. That would leave two parallel type families alive for no benefit. Building the new types directly at each branch is cleaner.

Three edge cases must survive the translation unchanged. First, the seconds-to-milliseconds conversion: 900 s must still become 900000 ms, and 300 s must still become 300000 ms. Second, count precedence for edits: when both a count and an age exist, the result must be `MaxCount` carrying the age, not `NotAfter`. Third, the empty-list asymmetry between the two reaction paths. On the room-features path, a null or empty `allowedReactions` counts as unrestricted and becomes `Closed`. On the bridge path, only null counts as unrestricted, and an empty list yields `Open` with no emojis. I'm keeping that asymmetry exactly as it is. The nearby comment on the bridge path still speaks of "Restricted", so its wording is probably worth refreshing to match the new names.

Other pieces have to move too. The imports switch from `ReactionsSupport` and `TimeLimitedSupport` to `EmojiPanelState` and `DisplayPolicy`. `EmojiPanelState` is currently declared `internal`, yet it appears as a property type of the public `ChatPermissions`. So it has to become public for that declaration, and for the repository, to work. The default for `allowedEmojisInReactions` refers to `Open.Empty`, while the class documentation calls the empty open state `Open.None`, so that default should use `None`. Whatever else still consumes the old types probably needs the same translation. That includes the code that decides whether to show edit or delete actions and the reaction picker, which I still need to check. Once nothing references the old types, they can likely go.

Tests should pin down the mapping for each input combination on both paths. On the room-features path:
- edit unsupported gives `Never`
- a count with an age gives `MaxCount` with the age in milliseconds
- a count without an age gives `MaxCount` with a null age
- only an age gives `NotAfter` with the converted value
- neither gives `Always`

Delete needs the same checks, minus the count cases. For reactions, check null, empty and non-empty allowed lists on each path, so the differing treatment of an empty list is locked in. That asymmetry is the case most easily flattened by accident during this rename.